The order repository no longer builds against the current versions of the APIs it depends on. The order status checks, the helpers that turn failure messages and cached delivery information into domain objects, the logger's warning call, and the cache's order-reading calls have all changed shape underneath it. It needs to compile again and behave exactly as before: the same orders are synced to the calendar, the same errors are thrown, and sync failures are still only logged. Reading summaries from an empty or missing cache should give an empty list, not a crash.

The repository has several jobs. It caches orders and pushes only some of them to the calendar: after a fetch it passes on placed or cancelled ones, it skips completed ones when saving a single order, and it passes on only cancelled ones after a bulk save. It turns the first failure from a cancel response into an exception through `OrderServiceExceptionFactory.fromFailure` or a plain `Throwable`. It reads summaries out of the cache through `mapper.toDomain`. And it wraps `alratoCalendar?.syncOrders` in a try/catch that logs a warning. None of that logic is wrong. What is broken is the way it calls its collaborators, which no longer match what they now expose.

Going through the call sites, I find several kinds of drift. `isCancelled()` and `isCompleted()` on the order status are now read as properties. `toCancelOrderFailure`, `toFailureMessage`, `toMelbeLioFailure` and `cachedToDeliveryTracking` are called on their receiver instead of taking it as an argument. The logger's short `w` method is replaced by `logWarning`, which keeps the same tag and named `message` parameter. The cache reads now seem to allow null: `getOrdersSnapshot()` can probably return a null list, and `loadOrders()` probably returns a nullable list whose entries may themselves be null. Before I rely on that reading of the cache I should check the cache interface to confirm it.

I could add local adapters that bring back the old call forms, or I could force the cache results with `!!`. Adapters would hide the new API and give the next reader two ways to do the same thing. The `!!` would turn an empty or unset cache into a crash on the summary screens, which is worse than what the old non-null contract promised. So I update each call site in place. For the two cache reads, I use `orEmpty()` so a null list becomes an empty list. For `loadOrders()` I also add `filterNotNull()`, so `mapper.toDomain` keeps getting a list of non-null cached orders.

The edge cases are mostly about keeping behaviour unchanged. The placed-or-cancelled filter must still combine `shouldMapAsPlaced()` with the cancelled check using OR. The single-order path must still skip the calendar only when the order is completed. The cancel paths must still take only `firstOrNull()` of the failures, and they should throw only when the failure list is non-null and non-empty. The delivery tracking stays null when `deliveryInformation` is null, because the `?.let` guard is kept. For the summaries, a null snapshot now yields an empty result. A load that contains null entries drops them quietly instead of failing; that seems the right call for a read-only summary list.

Other parts of the codebase move along with this, such as the mapper and some view models whose imports and dependencies are shifting. I don't need to touch them from here beyond making sure `mapper.toDomain` still accepts a list of cached orders. I should also check whether other callers of the old status methods, failure helpers or logger call outside this class still need the same update.

Tests should check that `fetchRecentOrderSummaries` and `fetchOrderSummaries` return an empty list when the cache gives null. They should check that null entries from `loadOrders()` are filtered out before mapping. For calendar sync, the after-fetch path should send placed and cancelled orders, a completed order saved on its own should not be synced, and the bulk-save path should pass on only cancelled orders. A sync exception should be swallowed and logged through `logWarning`. Each cancel path should throw, using the first failure it receives, and leave the cache untouched.